Search results show users and rooms under their titles, but the tests never check that each result row shows its ID, so that display could break without anyone noticing. The search tests should confirm that user rows and room rows each show "ID: " followed by the ID.

The search test sends a keyword, waits until the results list has four items, then taps the user row at position 1 and checks that the profile opens. It checks the item count and the taps, not the text in the rows. I want the class description to say that each result sits under its title with its ID. The test should pin down the exact text: "ID: 8801" in the user row's id_tv, and "ID: " plus roomId in the room row's tv_search_room_id at position 3.

I check these literal strings right after the count assertion, before any click, so the rows are already bound. This follows the other tests, which are moving from looking up string resources to comparing literal English text. I should still confirm that the user and room row layouts really use id_tv and tv_search_room_id, and that the adapter formats the text with the "ID: " prefix.